After a player logs in, the usage reports sent to the tracking endpoint still look anonymous. The "login" event and everything after it need to be marked as logged in and carry the account's token and game id. On logout the reports should go back to anonymous.

Right now onGetGameToken stores the token in sGameToken, sets sLogin to true and saves it through SdkStorage. The logout path clears those same fields and the storage. None of this touches ReportFacade, so the reporting layer never learns about the account, and every tracked action goes out without login state. The fix is to hand the token and game id to the reporter at the point where the login state changes. On login that means ReportFacade.setOpenToken(gameToken.getGameToken()) and setAllinGameId(gameToken.getGameId()). On logout both get null. I would rather push the values there than have ReportFacade poll KwaiAPIFactory.isLogin. Pushing keeps the reporter decoupled and catches the transition at exactly one point.

There is one open question. The reporter probably derives "has_logged" from the open token being non-null, and I still need to check that. If a token is restored from SdkStorage at startup without going through onGetGameToken, the reporter would not know about it. That restore path needs a look. The account test should check the order of tracked actions: the first launch is plain, and login, quit and the next launch all carry has_logged.